The command screen's network calls, both deleting a saved command and loading the command list, pass their results through an operator with the unclear name `o0` instead of the standard RxJava operator. The code should use the library's real API so it builds and reads clearly.

In `deleteCommand` and `loadData`, the Observable from `AppApiService` is passed to `o0(new RemoteTransformer<>(this))` before subscribing with a `ToastObserver`. Taking a transformer and reshaping the stream is exactly what RxJava's `compose` does. The unclear name probably does not resolve against the library the project builds with, and it hides what happens. I'm calling `compose` directly rather than adding a wrapper helper, because the chain is already idiomatic apart from that one name. The diamond on `RemoteTransformer<>` should still infer `Void` and `List<CommandListBean>` from the Observables that `removeCommand` and `getCommandList` return.

The same pattern appears in other screens. They also need `compose`, and short names like `V5`, `E5` and `W3` there need the matching standard operators. A check should confirm the build succeeds and that both calls still run through `RemoteTransformer` with unchanged toast and error handling.